In ProfileRishabh, the two Jsoup result sets scraped from the player page are called aaa and bbb. One holds the "cb-col-60" matches and the other the "cb-col-84" matches. Neither name says anything about what it holds, so the code that pulls six personal fields and eight debut/last-match fields by position is hard to follow and easy to break. The same kind of cleanup is going on across the other player profile screens. This file should use readable names for these collections. Behaviour must stay exactly as it is: the same fields, from the same positions.

Right now the background task connects to htmlPageUrl and calls getElementsByClass twice, once for "cb-col-60" and once for "cb-col-84". It keeps the results in aaa and bbb. It then calls select("div").get(0) through get(5) on aaa to fill one1 to six6 (born, place, height, role, batting, bowling). It calls get(0) through get(7) on bbb to fill one2 to seven8_8, which are the Test, ODI, T20 and IPL debut and last-match pairs. The placeholder names are the only problem, because the comments have to carry all of the meaning. I'm renaming them to elements and elements1, the same pair the ProfileBumrah screen gets in this cleanup. That keeps the two files in step.

A more descriptive pair would read better here, something like the playerdata/matchdates names the Kohli screen ends up with. I'm still matching Bumrah because this class has the same shape. I'm also leaving the Element locals (one1, two2_2, seven8_8 and the rest) as they are. Renaming those would spread into the String.valueOf / text() steps further down and make the change bigger than a simple rename of the two collections. Every use of aaa and bbb in this block has to switch over together. I also need to check there are no other references to them in the rest of the method.

Nothing about runtime behaviour changes. The class strings and the indices 0–5 and 0–7 stay the same, and so does the document-order selection. A page with fewer divs makes get() throw exactly as it does today. A test, even a manual one, should confirm that the fourteen views still show the same values in the same places for a fixed sample page.